GroupStickerView looks up its label text and two of its colours with raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which string or colour is meant. The view should use named resource references, like the sibling sticker and tag views.

Right now GroupStickerView's constructor resolves the label through context.getString on a bare integer. It gets accentColor and labelColor through ContextUtilsKt.getColorCompat, also on bare integers. Those integers only hold for one build's generated R class. If resources are added or reordered, the view quietly shows the wrong text or colours instead of failing to compile. The same colour literals appear across URLStickerView, IdentityAdapter, PrivacyCheckImage and other views. There they map to R.color.ui_white and R.color.ui_black, but the label's literal appears in none of them. So I'm importing com.zalnodex.daycam.R and swapping in those symbols.

I'm leaving bodyColor's literal alone because I haven't pinned down its name yet. It can be converted in a later pass. The drawing logic stays untouched, so behaviour should be identical as long as the names resolve to the old IDs. A quick check should render the sticker and confirm the "groups" label and the white/black accent and label colours still appear.